The auth Koin module registers only the repository and the remote source. The device-registration and token-refresh use cases stay commented out, so nothing in the app can inject them. Registering a device's push token with the backend, and trading the stored refresh token for a new access token, cannot be resolved from DI yet. Both use cases should be injectable through their own interfaces now that those interfaces exist. The other auth use cases can stay disabled until their dependencies compile.

Right now `authModule` binds `RemoteAuthSourceImpl` and `AuthRepositoryImpl`. Every use-case factory under the "join as their interfaces and dependencies compile" comment is commented out, and so are the matching imports. Two of those use cases now have interfaces in the `usecases` package. `RegisterDeviceUseCase` takes a `UserToken` and returns `Result2<String>` with the user uuid. `TokenRefreshUseCase` takes no arguments and returns `Result2<Unit>`. That means `RegisterDeviceUseCaseImpl` and `RefreshUserTokenUseCaseImpl` can be turned back on.

For registration I restore the factory as it was and point the binding at the new `usecases.RegisterDeviceUseCase` import. The old `authdomain` one stays unused. For refresh, the old commented code bound `RefreshUserTokenUseCaseImpl` to `ProfileLoader`. That interface isn't available, and the name never described what the class does anyway. I bind it to `TokenRefreshUseCase` instead of reviving `ProfileLoader`. This probably assumes `RefreshUserTokenUseCaseImpl` implements `TokenRefreshUseCase` and no longer `ProfileLoader`, which I still need to confirm. I keep `LoginDependenciesImpl`, `UserMergeUseCase`, `LoginAndMergeUuidUseCaseImpl` and `RefreshUserUuidUseCaseImpl` commented out because their interfaces still aren't wired. Both factories stay `factory` so each injection gets a new instance, matching the old commented form.

Each factory uses three `get()` calls. Every constructor dependency has to resolve from this module or another loaded module, or Koin fails only at resolution time. The dependencies probably include `AuthRepository` plus some token storage, and I need to check those against the constructors. A Koin `checkModules`/verify test should pin down that `RegisterDeviceUseCase` and `TokenRefreshUseCase` both resolve to their implementations.